When the cross-app login check finds a real user shared by another of the publisher's apps, and this app only has a guest, the app switches to the shared user and the guest is discarded. Anything the player did as a guest, such as users they blocked, is lost. Instead, the guest should be merged into the shared account before the takeover, so the player keeps that guest data under their real identity. When this app has no user at all, the takeover should behave as it does today. A failure during the merge should be reported through the check's listener.

Today `checkCAL` returns early for several cases: a CAL state other than `STATE_NONE`, no shared record, a shared guest, or a current user who is not a guest. It reports a missing network through the listener. Otherwise it goes straight to `restAPI.createSession` with the shared record's `uuid` and `device`. It passes the new sid to `onNewSID(sid, null, false, ...)` and, on success, calls `registerDeviceId` with this app's device id. Nothing looks at whether this app already holds a guest with its own Rave id. That guest is simply replaced by the new session, and whatever is attached to it on the server stays orphaned. That is the cause of the lost data.

My plan is to split the final branch. If `metaUser.getRaveId()` is non-null, this app has a guest account on the server. In that case I first ask the server to merge the current account into the shared one. The shared user's `uuid` and the `device` the other app registered serve as proof, since that is all the shared record gives me and it is what the session call already trusts. The merge listener hands back the uuid the account was merged into. I use that uuid, not the shared one, for the session, so the server's answer stays authoritative. When there is no Rave id, I keep the old path unchanged. The session, sid and device-registration sequence is the same in both cases. So rather than nesting a copy inside the merge callback, I move it into a private helper, `takeOverCAL`, that takes the rave id, device id, a merged flag and the listener. The flag goes through as `onNewSID`'s third argument, which is currently hard-coded to `false`. I pass `true` after a merge, which is probably what that parameter is for. I still need to confirm its meaning in `onNewSID`.

Edge cases: if the merge fails, I complete the listener with that error and create no session, so the guest stays signed in rather than half-switched. The class and method comments should also say that a guest is merged into the shared user. `restAPI` needs a merge call with a listener returning the merged-into uuid. I need to check whether `RaveAuthRESTAPI` already has one, and whether the test server handles the merge request.

The cross-app login test should pin this down. While the app is a guest, block another player. Then run the check and assert four things: the current user becomes the shared user, the app is authenticated, `POST me/device` was called, and fetching blocked users returns the blocked player. That proves the guest's data came along with the merge.